When a login attempt fails, whether the email/password call errors out or the Facebook profile request returns no data, the spinner just disappears and nothing tells the user what happened. Failed logins should show a short toast so users know to retry.

Right now the Retrofit failure callbacks for both the regular and social login calls only hide login_progress and log the error, so the user sees the spinner vanish and nothing else. The Facebook graph callback is worse. If `me` comes back null, for example because the token was cleared, there is no else branch at all. The progress indicator probably stays visible and no toast appears. I'll add that else branch so it hides login_progress and shows "Facebook login failed". In each failure callback I'll show "Login failed, please try again" through ToastHelper, which keeps it consistent with how the rest of the app surfaces messages.

The same silent-failure pattern is in BandLoginActivity and RegisterActivity, so they get matching toasts. A Robolectric test should clear the access token mid-request, idle the main looper, and then check the latest toast text and that login_progress is GONE.